In the navigation menu, when a tab's SVG icon fails to decode or parse, the row's live indicator is never updated. It also keeps whatever icon the recycled view last showed. Recycled rows can therefore show the wrong live state and a stale icon from another tab. The live indicator should always reflect the tab's isLive, and a row whose icon fails should show no icon.

Right now, the bind code in NavMenuAdapter sets the tab name and colour. After that, the icon and live-indicator handling happens inside one try. The try decodes iconSvg as URL-encoded UTF-8, parses it with Sharp, loads it into imgIcon with Glide, applies the colour filter, and last of all toggles viewLive between VISIBLE and GONE based on isLive. If decoding or parsing throws, the catch only prints the message. Since RecyclerView reuses holders, both viewLive and imgIcon then keep whatever the previous tab left there. The existing comment even admits this.

The live indicator has nothing to do with the SVG, so I'll move the isLive toggle ahead of the try. That way it runs on every bind. For the icon, I'll clear imgIcon with Glide in the catch. Glide is already what loads into that view, so clearing through Glide rather than setting the drawable directly also cancels any pending load. A test should bind a failing tab onto a holder that previously showed a live tab with an icon. It should then check that viewLive matches the new tab and that imgIcon is empty.